In the employee records list, tapping a row hands the item to the detail screen through a hand-written cast to Serializable. That cast is redundant. It also turns a type mismatch into a possible runtime ClassCastException rather than a compile error. The handoff should be checked by the compiler, without changing what the detail screen receives.

Right now onItemClick builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)). The comment above it warns that EmployeeInfo must implement Serializable or the cast throws. If the list's element type already implements Serializable, the cast adds nothing. It also hides the requirement from the compiler: if someone later drops the interface, the code still compiles and only fails when a user taps a row. Passing the element directly makes putSerializable's parameter type enforce the contract at build time. That is better than keeping the cast or moving to Parcelable, which would mean reworking the reader in SpecialEmployeeActivity. I still need to confirm that the declared element type of list implements Serializable, or the build breaks.

The java.io.Serializable import becomes unused and goes. The comment shrinks to the one fact that still matters, the "data" key. That key, the target activity and the position indexing all stay as they are. The same cleanup fits the matching click handlers in SelectTypeActivity, AuthManageActivity and WorkSaturationMainActivity. A test should check that tapping a row starts SpecialEmployeeActivity with the tapped item retrievable under "data".